The stores-with-search test breaks once the stores screen also shows a plain store list below the searchable one. That list repeats the store names, so reading every text on the screen no longer gives one ordered set of names. The test should check only the searchable list's cards, both before and after a search.

Right now the test collects texts(main), meaning every text in the activity, and keeps only the three store names. It expects them in the order Downtown, Riverside, Lakeside. After typing "OG Kush" it expects Downtown and Lakeside, plus the product name. StoresFragment is gaining a plain store list (rv_store_list) built from the same storesResultLive data. Each name will then appear twice, and the filtered sequence stops matching. The plain list is also rebuilt from storesResultLive on every update, sorted by distance, so the filtered assertion would see the stores the search keeps twice.

I'll scope the test to the searchable list's RecyclerView, rv_stores, by looking it up once and passing it to texts() for both reads. Reading texts from a view subtree is probably supported, but I need to check that texts accepts a View and not just the activity. Narrowing to one list is better than removing duplicates, because duplicates would hide order mistakes in either list. The "OG Kush" check should still hold inside rv_stores. The plain list and the map are covered separately by the new StoresMapTest.